When the course tab's "now playing" button opens the live/replay room with only a plain live id, the room does not pick that id up, so the room and its audio do not load for that live. The room's "enter course room" link for a single live also hands the id to the live detail screen under a key that screen probably does not read. Both entry points should open the right live.

LivePlayerActivity takes liveuid only from the "liveuid" extra. Callers that pass the id under the shared live-id key (the "now playing" path probably uses "liveid") leave liveuid null. Then nothing downstream has an id: the room data, the PlayService start, and the login hand-off all depend on it. I'll keep "liveuid" as the first choice so existing callers behave as before, and fall back to the shared live-id key only when "liveuid" is absent. If neither extra is present, liveuid stays null, the same as today. Renaming the extra at every caller would be broader and riskier than a fallback.

The enter_courseroom branch for a live with no seriesid starts LiveDetailActivity with IntentKeys.LIVE_UID. I'll switch it to the same live-id key, which LiveDetailActivity probably reads; that still needs a look. Other screens are being moved onto their own dedicated keys in the same way.

A test should launch the room with only the live-id extra and a signed-in user. It should check that the header fills in and that PlayService is started with action_start, the first part's url, position 0, and "liveuid" equal to the id passed.